The global search test opens a contact by calling Robolectric's performItemClick on the results list. That skips the real touch path a user goes through. The test should tap the row the way a finger does, so it checks the click the user really gets.

Right now the test waits until the contacts list has two entries. Then it calls shadowOf(contacts).performItemClick(1) to open the friend under the "好友" label, and it expects a ChatP2PActivity for "gs-li". performItemClick calls the item-click listener directly, so it never shows whether a real tap on the row view reaches the listener. The other tests are moving away from shadow shortcuts toward IMJobs.click and Finger taps, and this one should match them.

I'll take the row view with getChildAt(1 - firstVisiblePosition), so the adapter position becomes a child index even if the list has scrolled. Then I click it through IMJobs.click. A ListView fires the row click a moment after the finger lifts, so I have to run IMJobs.idle(300) before reading IMJobs.started(). Without that, started() would probably still be null. The assertions on the activity class and the chat_account_id stay as they are. The shadowOf import can go.